When several pending service launches arrive at the proxy stub close together, the first one to finish stops the whole stub service. Later launches still queued on the executor may then run against a service that is already stopping. The stub should stay alive until its most recent launch request has been handed over.

Right now onStartCommand queues launchService on the executor and returns START_NOT_STICKY. launchService unwraps the intent through ExtractedText.ActionBar, returns early if the result is null or its Application field is -1, and otherwise passes its ActionBar field to VirtualActivityManagerService.startService. It then calls the no-argument stopSelf(). That call stops the service no matter how many start commands are still outstanding, so one fast launch can cut off others still waiting on the executor.

The fix is to pass each command's startId into launchService and call stopSelf(startId). The framework then stops the service only if that id is still the latest one delivered, which is exactly the "last launch done" condition. I am choosing this over keeping my own counter of pending launches. The early-return paths still never call stopSelf, so this change leaves that gap alone. A test should send two start commands back to back and check the service is still running after the first launch finishes.